The merge sort in SortedLinkList is not stable. Elements that compare equal can swap their relative order, so actors on the same layer run in an unpredictable order between passes. Equal elements should keep the order they already have in the list.

The merge loop walks the merged chain with `lead` and holds the unmerged rest in `trail`. It advances `lead` whenever `lead.next` compares `<= 0` against `trail`. When `lead` is walking the left chain, that is the right tie rule. After a splice, the chains swap roles and `lead` is walking the right chain. A tie then still advances, so a right element goes ahead of an equal left one, and that breaks stability. I will track which side `lead` is on. It starts as `result == left` and flips each time the chains are spliced. A tie should advance only while `lead` is on the left. A strict `< 0` still always advances. How `result` is chosen when the two heads tie decides whether the starting side is right, so that part still needs a look.

A test should sort a small list with duplicate keys. It should check that equal keys keep their list order and that every `previous` link matches the forward walk, with `head.previous` null. It is also worth pinning down that ActorScheduler runs same-layer objects in list order.